In the delivery screens, scrolling a residue list makes non-reusable items randomly appear in bold, and an item without a logo sometimes shows another item's image. On older Android versions, the delivery PDF also fails to open in a viewer. Rows should show only their own data, and the PDF should open.

In DeliveryDetailFragment's adapter, a reusable residue gets " (REU)" appended and residueType is set to bold. Nothing ever sets it back. Because holders are recycled, a non-reusable row bound to a holder that was bold stays bold. The fix is an else branch that restores Typeface.DEFAULT, so every bind sets the typeface. I prefer this to restyling inside the bold branch or creating new holders, since it keeps recycling intact. CurrentDeliveryFragment has the same pattern for residueName, and its residueImage is only set when a logo exists. I clear both there too: plain typeface, and a null drawable when there is no logo. A test should bind a reusable item and then a plain one to the same holder, and check that the typeface, and the image in the other list, are reset.

For the PDF, the branch without a content Uri builds its data with Uri.parse(file.getPath()). That gives a bare path with no scheme, which a viewer probably cannot resolve. The path Uri already computed earlier in the method is probably the right value to pass. Whether it carries the file scheme on that branch still needs a look.